The app-list screen content still takes a Composer and an integer of change flags as ordinary parameters, and it passes hand-picked flag values such as 384 and 72 to the helpers it calls. Related screen pieces now have the same form as plain composable lambdas, so this one no longer fits with them. Its calls, and its search-hint state type, no longer match the helpers and content classes it uses. I want this content to be an ordinary composable that takes only the "is empty" flag and behaves as before: a loading skeleton when empty, otherwise pinned/recent apps, search, categories and the app list.

Right now AppListContent2 implements a function of (Boolean, Composer, Int). It builds its own dirty mask from the changed argument and the composer. It opens a separate replaceable group for each branch, 1319794906 for the empty state and 1319930097 for the content. It also threads the composer and literal flags into every callee: drawLoadingSkeleton with 0, drawSearchBar with 384, drawAppList with 72, and the nested content objects through invoke(this, currentComposer, 0). The helpers and sibling classes are already plain composables. SearchBarContent calls drawDiscoverySection, CategoryListContent takes a MutableState<String?> and is a @Composable (AnimatedVisibilityScope) -> Unit, and AppListLambda2 calls drawAppList with no composer. So these calls no longer line up.

I'll make the class a @Composable (Boolean) -> Unit and mark invoke as @Composable. Inside, I read currentComposer and set changed to 0, which is the same approach AppListItemContent, GroupItemContent and ItemContentLambda use now. That keeps the existing group keys and the mask logic as they are, so branch switching still replaces slots instead of reusing them. I could rewrite the body as idiomatic Compose with no manual groups, but that is a bigger behavioural change than this needs. With changed fixed at 0, the isEmpty bits always come from composer.changed, so skipping depends on whether isEmpty really changed and whether the composer allows skipping.

There are several knock-on edits. searchHint becomes MutableState<String?> so it can go straight into CategoryListContent. The search bar call goes to drawDiscoverySection. The pinned/recent block uses AppListContent(...).invoke(this). drawAppList now takes the parameter names enabled, locked, onToggle and onOpenPlay, and I pass an OpenPackageAction for opening a package. Every caller that used to pass a composer and flags to this class must now invoke it as a composable, and I still need to find and check those callers. The cast of appState.value to AppsState still throws ClassCastException if the state holds anything else. I'm not changing that here, but the state that callers supply should get a look.

A test should pin down a few behaviours. Toggling isEmpty switches between the skeleton and the content. Typing into the search field updates searchQuery and hides the category section. Clicking an app reaches the view-model action with id 1. The list still fills the remaining height through weight(1f).